PhotoAllAdapter loads remote photos through a class named b_2, with chained calls named e and a. Nobody can tell what these calls do. The same pattern appears in the other adapters and in HomeDetailActivity. The image loading should be written against Glide's public API so it is readable and maintainable. Behaviour must stay the same: a placeholder while loading, and local photos shown from their URI.

In onBindViewHolder, when getImgurl() is empty the adapter shows the photo with setImageURI on the parsed imgpath. Otherwise it calls b_2.e(context).a(url).e(R.drawable.image_loader).a(imageView). The call shape matches Glide's fluent chain: with(context), load(url), placeholder(drawable), into(view). So the need here is readability, not a bug fix. I'll switch the import to com.bumptech.glide.Glide and spell out those four calls, keeping the local-URI branch and the delete-button listener as they are.

I could add a small wrapper helper, but every other adapter and HomeDetailActivity make the same substitution directly. Calling Glide inline keeps them consistent. The comment that mentions b_2 also needs updating to say Glide. Glide is presumably already a project dependency, but the build configuration still needs a check. A quick manual check should confirm that remote photos show the image_loader placeholder before they load, and that local paths still display.